The user center screen ignores what its callers pass in. The URL loader walks the global list from AlertDialogBuilder instead of the list it is given. The user-info request sends the global AppConstants.token instead of its token argument. A field exists only to hold the last parsed URL entry, and onCreate reads the "url" extra and throws the value away. Helpers should use their own inputs, so that behaviour follows from the call site and the class is easier to reason about and reuse.

Right now loadUrls(List<String> urlList) never touches urlList. It loops over AlertDialogBuilder.getURLLIST() and writes each parsed map into a raw `Map urlData` field. Its own comment admits that field is reassigned on every pass. requestUserInfo(String token) has a note saying the argument is unused, and it puts AppConstants.token into the request params. In onCreate, extras.getString("url") is called and its result dropped. None of this breaks anything while callers happen to pass the same global values. It does make the signatures misleading.

I'll have loadUrls iterate urlList, using its size and get(i). The parsed entry becomes a local Map<String, Object> declared inside the loop, and the field goes away. requestUserInfo will pass its token parameter to ParamBuilder.getDecodeParams, and the comment saying it is unused will be deleted. The stray getString("url") call goes too. The other option, dropping the parameters and reading the globals on purpose, would hide the data flow further, so I'll honour the parameters. I still need to check each caller of loadUrls and requestUserInfo and confirm it passes the global URL list and AppConstants.token, or whatever it should pass. If a caller passes something different, behaviour changes there. The same cleanup fits UserCenterUnbandPhone's unbind request, which should use its local token.

Edge cases stay as they are. A null urlList now throws where the global list was read before. Entries missing "type", or matching entries missing "url", still throw a NullPointerException, as the method's comment warns. A missing extras bundle or "status" extra still fails in onCreate or showContent. A test should check that loadUrls sets msgUrl, giftUrl and the other URL fields from the list it receives, not from the global list. It should also check that the user-info request encodes the token passed in.